Caption events are hard to work with today. A CAPTIONS_LIST event carries an IndexedItems object and goes to a SegmentVisitor. A CAPTIONS_CHANGED event carries a SequenceTag and goes to a SequenceTagVisitor. Both are delivered through a generic visit method, so nothing in the names says which caption event a handler is for. Anyone wiring up a caption handler has to trace the enum and the dispatcher to work it out. I want the caption event types, their payloads and their callbacks to have names that say plainly what they are, with the same data and the same delivery behaviour as now.

CaptionsDispatcher.deliver switches on the CaptionsEvent value. For CAPTIONS_LIST it casts the event data to IndexedItems and the handler set to Set<SegmentVisitor>, then calls visit on each handler. For CAPTIONS_CHANGED it casts to SequenceTag and Set<SequenceTagVisitor>, again calling visit. The types and the method name say nothing about captions. The only clue is the inline comments that spell out the pairing.

The fix is to rename, not to restructure. The enum constants get payload and listener types that match the event names: a captions-list event with its listener, and a captions-changed event with its listener. Each listener has its own method named after its event instead of a shared visit. I am keeping the switch-based dispatch with unchecked casts. I could fold the two cases into one generic path, but the dispatcher needs to call a method specific to each type, so keeping the two cases is still the simplest.

Other places have to change too. The CaptionsEvent enum must point at the new listener classes, and its eventClass field, constructor and getEventClass must be bounded by the new base listener type rather than Visitor. CaptionsEventParser must build the new payloads. The payloads must keep their current shape: a segment list plus the "track" index, which defaults to -1, and a single int, whose "track" defaults to 0. The list payload stores the caller's list without copying, so I should not quietly add a copy. Any other class that imports the old names also needs updating, probably including the larger event-handling class with many visitor imports. Subscribers registered under the old interfaces will stop compiling and need a look.

A test should parse a captionsList and a captionsChanged payload, with and without "track", and check the defaults. It should then dispatch each event to a registered listener and assert that the right callback receives the same segments and index.